The shared counter on the start screen is named `launchCount`, but it counts taps on the two start buttons, not app launches. The misleading name makes the alternation between the delayed ad path and direct navigation hard to follow. It should be named for what it counts.

Right now `StartActivity` holds a public int `launchCount`, read from its own preferences with a default of 1. Both `StartClickListener` and `StartNetworkClickListener` check whether it is even. If it is, they show the progress dialog and post `StartNavigationTask` after 1000 ms; if it is odd, they start the target activity directly. Either way they then increment it and write it back. Nothing about app launch touches it beyond the initial read, so the name is wrong. I'm renaming it to `clickCount` rather than adding a second field, because one shared counter is what makes the alternation span both buttons.

Behaviour must not change. The preference is still written and read under the same null key with the same default, so values already saved keep working. Every reference in both listeners and in the activity has to move together. The "even launch counts" comments probably need a wording pass too. A test should check that taps alternate across the two buttons and that the count survives a restart.